The field and method names on this animation effect do not say what they hold or do. Position lives in `offsetX` and `index`. The hook names are `draw` and `advance`. A flag called `visible` is set at the exact moment the animation finishes and should go away. The effect should use the same names as the reworked effect base class, so that callers and the effect list handle it like the other effects.

Right now the constructor stores posX in `offsetX` and posY in `index`, and ignores the third argument. `draw` hands those two values to `Renderer.drawFrame` as the screen position, with anchor 33. Frame sizes come from `ImageData`. `advance` bumps `tickCount` and steps `frameIndex` on every second tick. When `frameIndex` reaches the end of `frameSequences[sequenceIndex]`, it goes back to 0 and `visible` is set to true. That last name reads as the opposite of what the flag means. Effects elsewhere, such as `LabelMarker`, now extend `Effect` and use `x` and `y`. So I am moving this class onto the base's probably renamed members: `x`/`y`, `paint`/`update`, and a `removed` flag. The frame tables now come from `ImageInfo`.

I am not changing the behaviour. The frame step still happens when `tickCount % 2 == 0`, and the wrap check is still `>=` against the sequence length. With an 8-entry sequence the first wrap still comes at tick 16. I still need to check whoever reads the old flag and calls the old method names, since every override has to match the base signatures or `@Override` fails. The Javadoc that still talks about `index` will be stale and needs a look. A test should check three things: the constructor arguments come through as `x`/`y` in the drawn position, `removed` stays false until the sequence wraps, and the frame index resets to 0 at the wrap.